When an event receiver removes itself (or adds or removes another receiver) while handling a change event, dispatch breaks. The remaining receivers on that element, and those on its ancestors, can miss the event. Every receiver registered at the moment an event is sent should get it, whatever they do to the receiver list meanwhile.

Right now sendChangeEvent walks `listeners` directly with an enhanced for loop and calls receiveEvent on each one. If a receiver calls removeEventListener or addEventListener on the same element from inside receiveEvent, the collection changes while it is being iterated. For the usual collection types that probably throws ConcurrentModificationException or skips an entry. Either way the element's other receivers may not get the event, and the propagation up to the ancestors is cut short.

The simplest fix is to iterate over a snapshot, `listeners.toArray(new IEventReceiver[0])`. That way the set of recipients is fixed when sending starts. Changes made during dispatch only affect later events, which is what the Javadoc should say. A receiver removed mid-dispatch by another receiver still gets this event, and one added mid-dispatch does not. I could switch the field to a copy-on-write list instead, but the copy at dispatch keeps the change local and leaves the add and remove paths alone. The null check stays.

The test should register a receiver on the grandchild that removes itself. It should also register a recording receiver on the root. Then it checks that sendChangeEvent still returns true and that the root records the "ONCE" event.